Two things in the carpentry drawing editor lose user work. First, if I split a frame and then type a splitter offset that gets refused (for example 2000 on a frame that is too small), the "InvalidDim" message appears, but the two parts behind the splitter do not come back intact: they, their bar lengths or their glass can be lost. A refused value should leave the split exactly as it was. Second, a sash's chosen fitting and handle templates do not survive a rebuild of the element (a glass change triggers one) or a save and reload of the project.

When the split routine in CarpentryPolygon installs a new splitter line and builds new sub-polygons, it keeps a backup of the old splitter line in tmpSplitLine. It also copies _splitPoly1 and _splitPoly2 into tmpSplitPoly1 and tmpSplitPoly2, but those two locals are declared inside the try block. The catch block therefore cannot see them. On failure it restores only _splitterLine, and whatever the failed attempt wrote into _splitPoly1 and _splitPoly2 stays there. Only the case where the old splitter was null is handled, by nulling the parts. For a refused offset on an existing split, the polygon ends up with the old line but new or half-built parts, and the user loses the glass beads and bar geometry they had.

The fix is small. I move both backup declarations out of the try so they sit beside tmpSplitLine, and I restore both fields in the catch right after the splitter line. The existing "if (_splitterLine == null)" reset still runs afterwards and still clears the parts when there was no split before, so that path behaves as it does today. I prefer this to making the split routine validate the offset up front, because exceptions can come from several places in the rebuild, and restoring the full prior state covers all of them. Whether the restored parts need their shapes refreshed is worth a check, but they were never detached from anything, so probably not.

The second problem is in CarpentryPolygonData, in the code that copies from another data object. For frames without a swing it copies _wndTmpl and _fittingTmpl from the source. For frames with a swing it calls resolveWndAndFittingTmpl() without copying them first. That resolver probably works from the current field values, which at that point are not the source's choice. So a sash falls back to some default fitting and handle after any rebuild that goes through this copy, and possibly after loading as well. I change it to always copy both templates first and then, for swinging frames, let resolveWndAndFittingTmpl() check or adjust them. That keeps the resolver's role of fixing templates that do not match the swing without throwing away a valid user choice. The templates in the test are given SwingType.TurnOnly to match a sash, so the resolver should keep them.

On edge cases: if the source data has null templates, copying null first is fine, because the resolver still runs for swinging frames. For non-swinging frames the behaviour is the same as before, since the copy happened in that branch anyway.

I need two tests in DrawingEditorTest. The first splits the root horizontally with HorizT and records both parts and their east bar inner lengths. It then enters 2000 in the splitter panel's first field and checks three things: the "InvalidDim" message appears, _splitPoly1 and _splitPoly2 are the same objects as before, and their lengths are unchanged and their _beadPoly is not null.

The second test adds a fitting template and a handle template through _tmplLogic and saves them. It creates a sash with MobileFrame and selects both templates in the WndPropsPanel combos, which sit at positions 6 and 7. It then calls reloadAt(false, null) the way a glass change does and asserts the template names. Finally it saves the project through the ExportDialog's carpentryPrj, loads it with CarpentryPrj.load, and checks that the last element's sash still carries both names. The two tests need new imports for assertNotNull, TmplType, WndTmpl, CarpentryPrj and ExportDialog.